Coroutine and lambda bodies across the app return the Unit value through an opaque alias, J1.k_2.a, rather than naming Kotlin's Unit directly. That makes the return value hard to read and ties every call site to an unclear helper. These returns should name the standard Kotlin Unit singleton wherever they appear.

In NavigationEventsCoroutine, the entry method i hands J1.k_2.a to t, and both the flow collector's callback and the end of the resume path return that same value. Elsewhere the code already treats it as a kotlin.Unit, since several lambdas assign it to a variable declared as kotlin.Unit. So I take it to be the Unit singleton under an unclear name. I will use kotlin.Unit.INSTANCE in its place. I will not add a local constant or a new wrapper, because that would just create another indirection.

The control flow stays as it is. The suspend-marker check, where collect's result is returned early, keeps its comparison and returns collected unchanged. Only the value handed to t and returned on normal completion gets a clear name. Every other user of J1.k_2.a needs the same edit, including files that import k_2. There, the import should become kotlin.Unit so nothing keeps referencing the alias. Probably J1.k_2 can then lose its callers, which still needs checking. A test should pin down that the navigation coroutine still completes with Unit and still forwards the suspend marker.